In the order download screen, the parameter of showOrderDetail is named modelBaseModel. The name suggests a generic base model, but the method actually receives the order result that lists the images, png files and videos. The parameter should get a name that says what it holds, so readers can follow the method easily. The behaviour must stay exactly the same.

Right now showOrderDetail takes an OrderResultModel called modelBaseModel. It builds a list of RecyclerDataHolder entries from getImgs(), getPng() and getVideo(), in that order. Each list is skipped when it is null. Each item gets holder type 0, 2 or 1 through createHolder. The name is a leftover that points to a base-model wrapper, not to the order result itself. Similar unclear names are being cleaned up in other activities at the same time, such as flag, data and intent2.

The fix is a pure rename of the parameter to orderResult, applied at every use inside the method. The loop variable model already says it is a single media item, so I leave it alone. I also keep the null checks, the order the holders are added in, and the type codes, because those set the grid layout. Nothing outside the method can see a parameter name, so callers do not change. No new test is needed. A check that an order with all three lists, or with null lists, still gives the same holders in the same order would confirm the behaviour did not change.